The app lists (single/group chat, inner/outer) behave badly around a reload. When the server config arrives, the change event reaches listeners before the in-memory lists are rebuilt, so screens refresh with stale data. Worse, any list a screen already got from getAppList is emptied during the reload, so an open chat panel can suddenly show no apps or act on a list that is being changed. I want the reload to leave lists already handed out intact, and the change event to fire only once the new lists are in place.

Today the four static lists are plain fields. getAppList hands out these same instances. getDefaultAppConfig rebuilds them on a new thread. On the cached path it calls clear() on each old list and then points the field at the result of AppListCacheItem.queryAppList. On the json path, initAppListFromJson clears all four up front. Separately, the QueryAppConfigByEid callback calls saveAppList and then posts AppListChgEvent right away. The existing comment already admits that saveAppList rebuilds the lists on a new thread, so listeners can run before the refresh.

That gives two faults. First, clear() empties the very object a caller holds, so an adapter backed by a list from getAppList loses its entries mid-reload, and a background clear can race the UI thread reading it. Second, the event is ordered against the call that starts the work, not against the work finishing. The fields are also written on one thread and read on another with no visibility guarantee.

My fix is to stop mutating shared instances and swap references instead. The cached path already assigns fresh lists from queryAppList, so I only need to drop the clear() calls. initAppListFromJson gets four new ArrayLists instead of clearing the old ones. I am marking the fields volatile so the main thread sees the new references once they are written. I considered synchronizing getAppList or using CopyOnWriteArrayList. Locking would not stop a caller that keeps a list reference from seeing it change under it, and copy-on-write still mutates the instance the caller holds. Reference swapping fits a read-mostly table and matches what the cached path half-does already.

For ordering, I am moving the AppListChgEvent post into getDefaultAppConfig's ObservableOnSubscribe, after the try/catch, and removing it from the network callback. That way it fires after the rebuild attempt whether or not an exception was printed. The cost is that every caller of getDefaultAppConfig now produces an event, not just the server refresh. I still need to check its other call sites, probably startup, and confirm the listeners tolerate an extra event there. I should also confirm that saveAppList really ends in getDefaultAppConfig, since the old comment implies it but I am relying on it. The comments on getAppList, the request block and getDefaultAppConfig need rewording so they describe the swap and the new event timing.

Edge cases remain. If an exception hits midway, some fields hold new lists and others old ones. Listeners still get the event and see that mix, which is the same partial state the old code left, minus the emptied lists. On the json path the new list is assigned to the field before it is populated. A reader in that window could see a list still being filled, so it is worth a look whether that filling should build locals and assign them at the end. Volatile covers only the reference, not the contents.

A test should fetch a list via getAppList, trigger a reload, and check that the held list keeps its original entries while a fresh getAppList call returns the new set. It should check that AppListChgEvent is observed only after the fields reflect the new data. It should also cover the event still being posted when queryAppList throws, on both the cached and json paths.